The finance screens code does not fit the rest of the app. The payout method label map, the month list, the month and regime chips and the eight summary cards all use pair and triple types, and a counting range, that differ from the standard Kotlin ones used elsewhere. Field-style access such as `.first` or `hasNext` does not match those standard types. I want these screens to build and to use the standard Kotlin `Pair`, `Triple` and range types, so the values they pass to other code, such as `showTrackRows`, have the types that code expects. What the screens show and do must not change.

This file builds several small tuples. `paymentMethodLabels` is a map built from key/label pairs. The month helper near the end builds six `(key, label)` pairs from a Lima-zone `Calendar`. The month chips and the regime chips loop over such pairs, and the summary section builds eight triples of value, title and note into `cards`. All of these use `tuples.Pair` and `tuples.Triple`, and the chip loops read the parts as public fields (`month.first`, `option.second`). The month helper also walks a `ranges.IntRange` and reads `hasNext` as a field through an `IntProgressionIterator` cast.

These types do not line up with the standard Kotlin types that the consuming code probably expects. A list of `tuples.Pair` handed to something that takes a list of `kotlin.Pair` either fails to compile or fails at the casts. That includes the `first(months)` cast when the remembered `selectedMonth` is set up, and the `(List<...>)` casts in the chip loops. The field access is also wrong for `kotlin.Pair`, which exposes its parts through `getFirst()` and `getSecond()`.

My fix is to use the standard types throughout: `kotlin.Pair` and `kotlin.Triple`, `kotlin.ranges.IntRange`, and `kotlin.collections.IntIterator`. The alternative is to keep the local tuple types and convert at the edges. That would mean converting in each place these values leave the file, and the `months` list alone is read by both the remembered state and the chip loop. A single vocabulary is simpler, and the casts stay valid as they are. I also change the loop condition to the plain `iterator.hasNext()` call from `Iterator`. The cast to a progression iterator type was only there to reach a field, so it is no longer needed. I keep the cast for `nextInt()`, moved to the standard `IntIterator`, because the range iterator still has to be advanced even though its index is unused.

The regime chip list still builds its entries with `tuples.Tuples.to(...)` inside a `kotlin.Pair[]` array. I need to check what that helper returns. If it returns something other than `kotlin.Pair`, the array initialiser will not compile, and I should use `new kotlin.Pair(...)` there as I do elsewhere. The same goes for the helpers around the range, such as `numbers.RangeFunctions.until` and `util.CollectionSizes.collectionSizeOrDefault`. They have to accept and return the `kotlin.ranges` types. I also need to check what `showTrackRows` and any readers of `paymentMethodLabels` expect.

Behaviour should not change. The months loop still runs six times, `calendar.add(2, -1)` still steps back one month per pass so the list runs newest first and rolls the year, and the first pair is still the initial selection. Chip selection still compares the pair's key with `Intrinsics.areEqual`, and the singular/plural logic for "venta" is untouched. Null parts are not a concern, because every pair and triple is built from non-null strings.

A test should check that the month helper returns six `kotlin.Pair` entries whose first element is a fixed-width "YYYY-MM" key. The entries should run newest first, and a January entry should be followed by December of the year before. Another test should check that `paymentMethodLabels` maps the four keys "yape", "plin", "banco" and "otro" to their labels. A third should check that the summary builds its cards as `kotlin.Triple` in the fixed order, starting with "Cobrado" and ending with "Por pagar". Finally, the regime list should read back "rus" and "mype" through `getFirst()`.